The JSON parser returns wrong values in several cases. If a selector is first read as one type, for example by `containsValue`, a later read of that selector as another type still comes back as the first type. Integers too large for a long lose digits when read as BigInteger or BigDecimal. With no timestamp format configured, ISO timestamps whose fraction has fewer digits than the default pattern expects fail to parse. Dotted formats such as "yyyy.MM.dd HH:mm:ss" are cut short as if they ended in a fraction. Each read should give the exact value of the type asked for.

`FastJsonParser` keeps a `pathFactory` map from selector string to `PathExtractor`. The extractor is built by `pathExtractorFactory.createExtractor(valueSelector, javaTypeEnum)` the first time the selector is seen. `containsValue` always asks for `JavaTypeEnum.String`, so a `containsValue("$.m")` followed by `getValue("$.m", Integer)` reuses the String extractor. The test class even carries a note saying each selector may only be asked with one type. That is a restriction I want to remove, not document. I key the cache on the pair of selector and type, built with `Arrays.asList`, so both parts take part in equals and hashCode. The other option is to drop the cache entirely. That costs a rebuild of the extractor on every read, and a composite key is cheap. Once this works, the class note goes away, and the nested-path test gets an extra field `m` that is first checked with `containsValue` and then read as Integer 7.

The number loss comes from the convertors. `BigIntegerConvertor` sends every `Number` through `longValue`, and the general `Number` branch of `BigDecimalConvertor` does the same. A JSON integer beyond the long range is probably decoded as a `BigInteger`, so `longValue` silently drops its high bits. Both convertors should check for `BigInteger` before the generic `Number` branch. BigInteger returns the object unchanged, and BigDecimal wraps it with `new BigDecimal(BigInteger)`. The Double handling in `BigDecimalConvertor` stays where it is. The test should read "123456789012345678901" both ways and compare it with exact `BigInteger` and `BigDecimal` values.

For timestamps, `DateTimeParser` builds `timestampFormatter` with `ofPattern` on the default pattern when no format is given. The default pattern probably requires a fixed-width fraction such as `SSSSSSSSS`, so "2026-12-24T10:00:00.5" does not match. When the format is null, I use `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which accepts 0 to 9 fraction digits. A configured format still goes through `ofPattern`, so an invalid pattern still fails at construction. The test builds a parser with all-null formats and expects 500,000,000 nanoseconds.

The trimming code in `DateTimeParser` and `FormatterUtils` takes the text after the last '.' as the fraction and cuts it down when it is longer than the allowed length. With a length of -1, the dot is removed as well. In "2026.12.24 10:00:00", the text after the last dot is "24 10:00:00", which gets cut. I add a condition that only all-digit text counts as a fraction, in both places, so the two copies behave the same. I check this through the parser with pattern "yyyy.MM.dd HH:mm:ss", and through `getTimestamp` with that formatter and length -1, which should give the unchanged `Timestamp`.

An edge case is text after the dot that is empty. `allMatch` on an empty stream is true, but an empty string has length 0, which is never above the allowed length except when the length is -1. So "x." behaves as before. That path is probably not worth changing now.

While I am at it, `ArrayConvertor` reports every failure as `Integer[]` and `IntArray`. It should take the class from `elementConvertor.newArrayFunction().apply(0)` and look up the matching `JavaTypeEnum`, falling back to null when nothing matches. That fix deserves its own test, for example on a LocalDate array.